In MainActivity, the two local values that hold the cart badge's text offsets use the "m" prefix, which by convention marks member fields. That misleads anyone reading the code. They should follow ordinary local naming, and the cart badge's behaviour and placement must stay exactly as it is.

In this block I compute a horizontal offset from a fifth of the screen width converted to dp, divided by six and negated. The vertical offset is fixed at 49f/10. Both are captured by the observer on CartModelNew.cartDataUpdateLiveData and passed to tab.setMsgMargin for tab index 3 whenever the active count is above zero. They are plain vals inside the function, yet they are named mTextXOffset and mTextYOffset, as if they were fields. The fix is to rename them textXOffset and textYOffset.

I keep them as locals rather than turning them into real member fields. They are only read inside the lambda, which closes over them, so promoting them would add state for no gain. The rename has to cover both the declarations and their use in the setMsgMargin call. Since they are locals, nothing outside the function can refer to them. A test would check that the badge on index 3 still appears with the same margin when numActive is positive and is hidden at zero.